When loading team media fails, the screen never leaves its loading state and the user sees no error. A failure on a later page also leaves pagination stuck. The first page should show an error on failure. A later page should end cleanly so that scrolling can recover. A successful first load, whether it returns data or nothing, should reliably display the content.

Right now `onError` in `TeamMediaPresenter` only calls `Log.e` with `e.getMessage()`. That message can be null, and the view never hears about the failure, so the LCE loading indicator stays up forever. On success, `onNext` calls `setData` or `showEmptyState`, but it never calls `showContent`. The loading view is probably never swapped out on the first page either.

I'll split the error handling by `page`. For page 0 I call `showError(e, false)`, because that is the LCE path for an initial load. For later pages a full-screen error would wipe out media that is already on screen, so I append an empty list instead. My understanding is that the fragment treats an empty append as a cue to roll its page counter back, but that is worth checking. Every view call stays behind `isViewAttached()`. I'll log with the throwable itself so the stack trace is kept and a null message can't cause trouble. On page 0, both the empty branch and the data branch now call `showContent`. Tests should cover three things: a page 0 error shows the error, a later-page error appends an empty list, and a first load, empty or not, ends in the content state.